The geocoding use case and the location repository it calls are typed with an unclear single-value type, v_2, instead of RxJava's Single. Call sites are hard to read and don't match the rest of the use-case layer. They should use Single, and null-name handling must not change.

GetCoordinatesFormLocationNameUseCase's buildUseCaseObservable returns v_2<LatLng>. It forwards a non-null name to locationRepository.geocodeLocation, and for a null name it returns v_2.m with an IllegalArgumentException. Nothing identifies v_2 as a Single except how it is used. LocationRepository, its implementation, and the sibling use cases (alert loading, recent searches, predefined suggestions, city name) all carry the same type. So I retype the interface and everything that builds on it together rather than only this class. Otherwise geocodeLocation's return type would no longer match the override.

I keep the .m factory call as it is, because the goal is readable types, not different behaviour. Whether Single really exposes that method still needs a check against the RxJava version in the build. SingleUseCase's abstract signature probably has to move to Single as well. A test should check that a null name fails with IllegalArgumentException and never reaches the repository, and that a non-null name is passed through unchanged.